The watch listener service no longer fits the rest of the app. The content fetchers and collection sources now use RxJava 2 and the shared FetchOptions type, but this service still uses the old RxJava 1 schedulers, the old fetch-options builder and a priority scheduler. Its item fetcher field also carries an empty @Named qualifier that does not pick out the item resolver binding. The service should build and inject correctly again, with the same behaviour: a "my news" request still blocks until its collection is loaded, and opening push content still fetches asynchronously and reports success or failure through the existing callbacks.

Right now the service builds its static fetchOptions with FetchOptionsBuilder, using a stale lifetime of one day and a fresh lifetime of one minute. It runs the "my news" collection through a chain of single-letter calls whose meaning is unclear: .b(Schedulers.io()), .a(...), .m(), .b(). For push content it runs itemFetcher.fetch on PriorityExecutorScheduler.getScheduler(Priority.USER_NETWORK) and passes the two callbacks to .a(...). Its imports still point at rx.schedulers, while the fetcher and collection source now hand back RxJava 2 streams and take the colca FetchOptions. Nothing here lines up with those types any more.

The injection side has its own fault. The itemFetcher field is marked @Named() with no value, and the generated component fills that field from provideItemResolver. So the qualifier has to name that binding, and I'll use @Named("item-resolver"). I still need to check that the module's provider carries exactly that string, because a mismatch only shows up when Dagger processes the graph.

I'll state each stream operation explicitly in RxJava 2 terms. For the blocking read I'll use subscribeOn(Schedulers.io()), keep the inline observeOn(Schedulers.from(Runnable::run)), and end with blockingFirst(). I chose blockingFirst because the caller only needs the first emitted collection, and a source that keeps emitting should not hang the request. If the source completes without emitting, blockingFirst throws, so the surrounding handling deserves a look.

For push content I'm dropping the priority executor and moving to Schedulers.io(). I could write an adapter to keep USER_NETWORK priority under RxJava 2, but that adds machinery for one call site, and io is what the rest of the migrated code uses. The call stays asynchronous and still passes openPushContentOnDevice and logPushContentError to subscribe. Passing the error consumer matters, since without it a failure would go to RxJava's global error handler instead of being logged here. I'll update the comment to say io instead of the user-network scheduler. The empty-contentId guard stays as it is. FetchOptions.Builder keeps the same two lifetimes.

Tests should pin down four things. The component must inject a non-null itemFetcher from the item resolver binding. The fetch options must keep their one-day stale and one-minute fresh lifetimes. The "my news" path must return the first collection emitted. The push path must call openPushContentOnDevice on success and logPushContentError on failure, and must not fetch at all when the payload is an empty string.